Every ScanReceiptTutorialAdapter instance creates its own single-thread executor for list diffing. These threads are never shut down, so each new adapter leaves another idle thread behind. Diffing should run on one background thread that all instances of this adapter share, so the thread count no longer grows with adapter churn.

Right now the ListAdapter constructor builds its AsyncDifferConfig with setBackgroundThreadExecutor(Executors.newSingleThreadExecutor()). That line is evaluated on every construction, so each ScanReceiptTutorialAdapter gets a fresh executor. Nothing here ever shuts that executor down. Every time a screen recreates the adapter, another thread is probably left idle for the rest of the process. The class KDoc says diffs run on "this adapter's own single background thread", which describes that per-instance behaviour, so the KDoc must be updated along with the code.

I'm moving the executor into a private val in the companion object, next to DIFF_CALLBACK, and passing it to the builder. That gives one lazily created thread per adapter class. I'm keeping a dedicated single thread rather than dropping the setter and falling back to the default shared executor, because the comment says that choice is deliberate. The trade-off is that diffs from several live instances now queue behind each other on that one thread. That should be fine for small tutorial lists. The same pattern exists in many other adapters, and those get the same fix. A test should check that two instances resolve to the same executor, and that submitList still delivers the diffed items.